A focus-change callback configured on the channel presenter builder is never called when a channel item gains or loses focus. The configured callback should run with the item's binding, channel, item info and focus state, so that focus-driven UI such as highlighting or previews works.

Inside the `binding.root.apply` block, the name `onFocusChangeListener` resolves to the root View's own `onFocusChangeListener` property, not to the builder's configured lambda, because the receiver's member wins over the outer class property. The View's listener is normally null, so the `?.let` branch is skipped and nothing is installed. If the View ever had a listener, it would not match the four-argument call anyway. Click and long-click are fine because `itemClickListener` and its sibling have no View counterpart.

The fix is to read the builder's listener into a local before entering `apply` and use that local inside. I prefer this to qualifying with `this@ChannelPresenterDataBindingBuilder`, which works but is easy to drop in a later edit. A short comment explains the trap. A test should set a focus listener, bind an item, change focus on the root view, and check that the callback gets the right channel, itemInfo and hasFocus. It should also check that no listener is installed when none is configured.